On the fence screen, once the last row is fully visible, every further scroll event asks the view model for more fences. The same next page can then be requested several times before the first request returns, which probably means wasted calls and duplicate rows. The list should ask for the next page only once per end-of-list position, and should start fresh after a refresh.

The scroll listener works out `lastItem` from the size of `viewmodel?.fenceList` minus one. It calls `viewmodel?.getMore()` whenever `findLastCompletelyVisibleItemPosition()` equals that index. While the user keeps scrolling with the last row fully in view, that condition stays true on every callback, so `getMore` fires repeatedly for the same page. The fix is to remember the `lastItem` index at which I last asked for more and to skip the call while it has not changed. When the new page arrives, the list grows, `lastItem` moves, and the next request is allowed. An in-flight boolean would also work, but clearing it needs a callback from the view model. Keying on list size needs nothing outside this class.

The stored index has to go back to -1 whenever the list is reloaded: both in the path that calls `refresh(profile?.id.toString())` and in `onRefresh`. Otherwise a refreshed list of the same length would never page again. One edge case remains. If `getMore` returns nothing, or fails, the size does not change and no retry happens until a refresh. That is probably acceptable at the end of the data. A test should scroll past the end repeatedly and check that `getMore` is called once per list size, and once more after a refresh.